The screen lambda that draws the recovery flow's code and new-password steps, the loan terms area and the loan-apply coverage card no longer matches the rest of the app. It reads recovery-state fields, colour fields and loan-terms fields under names those types do not have. It also calls layout helpers for the terms picker and progress bar that are no longer where it looks. The file should build again and draw these screens from the current state and shared components. The activation/reset flow and loan apply both depend on it, so the behaviour users see must stay intact.

Today the lambda switches on `variant`. The root case builds nested columns, the search-field row takes a shape and an `AppColors`, the terms case picks a picker by `LoanTerms` state, the coverage card draws a progress bar, and the two recovery cases draw the code step and the password step. Every one of these cases reaches into other types by names that are now out of step. The recovery state is read as `codeResent`, `codeHint`, `resendCountdown`, `loading`, `newPassword`, `confirmPassword`, `confirmTouched` and `isPasswordTooShort()`. The terms state is read as `error`. The colours are read as `AppColors` with a `track` field, and the success note as `successTone.foreground`. `Columns.measurePolicy` is assigned to a `ColumnMeasurePolicy`.

The cause is that the state classes and shared components changed under the lambda. The recovery screen is now built around `codeSentAt`, `resent`, `codeError`, `busy`, `password`, `confirm`, `showPasswordErrors` and `isPasswordShort()`. `FieldBuilders.resendRow` counts down from a sent-at timestamp, not from a remaining count. The progress bar now lives in `LoadingComposablesKt.progressBar`. The loading-or-error panel with retry sits in `LoadStatePanels.loadingOrError`, which takes a `ClickAction`. So I mainly rename reads and retarget calls rather than redesign anything.

I could add compatibility getters on the state classes with the old names, so the lambda keeps compiling. That would leave two vocabularies for the same fields, and `resendCountdown` versus `codeSentAt` is not just a rename: one is a countdown and the other is a timestamp. Passing the timestamp straight through to `resendRow`, which does the counting, is the honest fix. For colours, variant 1's constructor and the coverage case's `colors` slot move to `ExtendedColors`. The track colour becomes `outline` and the success note uses `extendedColors.success`. I still need to check that `ExtendedColors` carries `primaryText`, `error` and `outline`, and find every caller of the variant-1 constructor so each passes the right type. The measure policies only need the wider `MeasurePolicy` type. Some references keep names whose meaning is unclear, such as the typography local consumed for the amount style and the remembered wrapper `lk`. I will use them as the project currently exposes them and not rename them here.

In the terms case, the remembered load callback becomes a `LoadActionReference`, cast through `ActionWrapper` to a `ClickAction`. It is still rebuilt only when the view model instance changes, so the panel gets a stable retry across recompositions. The panel also gets `loadError` rather than `error`.

There are edge cases to keep. Resend must stay disabled while `busy` is true. The resent notice appears only while `resent` is set. The confirm mismatch shows only once `showPasswordErrors` is true, the password is not too short, and `confirm` differs from `password`. That keeps the two password fields from showing errors at once. On the coverage card, a field error still turns the bar the error colour and hides the fully-covered note. `codeSentAt` is a long, and the other screen treats values at or below zero as "not sent yet", so the row should tolerate zero.

Tests should cover the recovery cases first. Setting `resent` should show the notice. Setting `busy` should disable resend and put the submit button into loading. The mismatch error should follow the three-part condition exactly, and the short-password message should win when no state error is set. For the coverage card, a field error should give the error colour and no note, and without one the bar should use the success colour over `outline`. For terms, a null selection should show the loading-or-error panel, and retry should call `loadTerms` on the view model.